The native video decoding path is hard to read and easy to misread. A flag that really says whether statistics monitoring is on is named as if it reported native codec availability. Raw numeric four-character codes appear where named codes belong. The decode helper takes a target format argument and then ignores it. The same frame object goes by three different names. The codec wrapper's parameter names don't match what callers pass: the frame's data size arrives as "fourcc" and the source fourcc arrives as "time". Please make names and constants say what they mean, without changing decoding behaviour.

In the processor today, a static boolean called nativeAvailable is set from Statistics.isMonitoringEnabled(). It decides whether the skippedDecodings and decodings counters are fetched and later incremented. Nothing about it concerns native library availability, so the name sends a reader the wrong way. I'll rename it monitoringEnabled at its declaration, in the static initializer and at both increment sites. The guard still matters: the counters are only assigned when monitoring is on, so each increment has to stay behind the flag or it hits a null counter.

The decode helper is the bigger problem. It is declared as decode(RecordingInfo, long fourcc), and the run loop calls it with 877807426L. Inside, though, computeDestinationSize and both convertFrame calls pass the literal 877807426L again, so the parameter does nothing. I'll rename it targetFourcc and actually pass it through to those three places. The H.264 retry check compares the source fourcc against 875967048L, another unexplained literal. I'll replace the target literal with Fourcc.BGR4 and the comparison literal with Fourcc.H264_INTRA, since the Fourcc class already holds related codes such as H264_INTER and IMS9. I still need to confirm both constants exist there with exactly these values, and add them if not. That check is what keeps this a pure rename and not a behaviour change.

I considered leaving the literals inside decode and only fixing the caller, but that keeps the dead parameter. Making decode honour its argument is the smaller surprise. Because the only caller still passes the BGR value, and decodeFrame still builds a three-byte interleaved raster, the output is the same.

The frame object is called recInfo in the run loop, information in decodeFrame and aPublishedImage in decode. I'll call it frame everywhere, so the loop, the decode path and the final release read as one object's lifetime.

The codec wrapper needs to change with this. convertFrame's third parameter is named fourcc but receives getDataSize(), and its fourth is named time but receives getFourcc(). I'll rename them size and fourcc. The fourth parameter's type stays long, which matches the long fourcc passed through to the native method. The native convertImage declaration also carries names that don't describe the arguments: frameNumber, offset, length, extra. I'll rename those to match the call, keeping each parameter's position and type so the native binding still lines up. VideoProcessor's isSupportedFourcc and fourccName use fCC as a parameter name, and renaming that to fourcc keeps the vocabulary consistent. There are probably other convertFrame callers that deserve a glance, though only parameter names change at this signature.

For tests, I want to pin down that decoding a supported frame still produces a buffer of the size computeDestinationSize reports for the BGR target. The H.264 intra retry should still fire on the same fourcc as before. With monitoring off, decoding must run without touching the counters; with it on, decodings and skippedDecodings should increment as before. A small assertion that Fourcc.BGR4 and Fourcc.H264_INTRA equal the previous literal values would guard against a typo in the constants.